Activity subclasses of our base screens reach their data-binding views through an inherited field called `literalField`. The name says nothing about what the field holds. It also differs from the usual `binding` convention, so every screen reads oddly and newcomers have to look up what it is. The base-class field should be called `binding`. Every screen that uses it, including the registration screen with username, password and repeat fields, should refer to it by that name. Behaviour must not change: the submit-button enabling, the password show/hide toggles and the flush controller hookup should all work as before.

This screen extends ZPPathRes with ZwcgsResponseBinding as its binding type and reaches every view through the inherited `literalField`. In checkStyleExpression it hands `etUsername` to ZPFlushController.makeResult. It then attaches one shared InputWatcher to `etUsername`, `etPassword` and `etPasswordRepeat`. The watcher enables `btSubmit` and gives it one background only when the view-model values are non-empty. Otherwise it disables the button and gives it the other background. Two observers toggle the input type and eye icon of the password field and the repeat field. They put the cursor back at the end of the trimmed text when it is not blank.

Nothing here is broken as logic. The problem is the name. `literalField` tells a reader nothing, while `binding` says at once that it is the generated data-binding object. The other activities built on ZPPathRes and BaseActivity use the same field too: the password screen with its eye toggle, the profile editor, the tag input screen and the search screen. So the rename has to go through every subclass together, or they stop compiling. The declaration probably lives in the base classes and gets renamed there in the same step. I still need to look at each base class to confirm where it is declared and assigned.

I could add a `binding` getter or alias and keep `literalField` for a while. That would leave two names for one object and make the codebase less consistent, not more. Subclasses already use the field directly everywhere, so a plain rename of every use is the smallest, clearest move. I am keeping it a mechanical rename. The toggle conditions and input-type flags stay exactly as they are in this step. That keeps the change easy to review, and any behavioural fix should be judged on its own.

Edge cases are mostly about name resolution. The uses sit inside an anonymous Observer's onChanged and inside the InputWatcher inner class. Both resolve to the outer activity's field, so they keep working after the rename, as long as nothing nearer in scope is already called `binding`. I need to check each touched class for a local variable, parameter or inner-class field with that name. Such a name would quietly shadow the inherited field or fail to compile. Lambdas in the other screens, such as the eye toggle and the submittedEvent observer, capture the field the same way. Nested bindings such as `actionbar.rightTitle` just follow the root name.

Beyond the screens above, there are probably further activities and perhaps fragments that inherit from the same bases. Each of them needs the same replacement. A project-wide search for `literalField` should come back empty at the end. That includes any XML or generated-code references and any helper that reflects on the field by name. Those last cases probably do not exist, but I need to look to be sure.

The main check is that the project compiles with no leftover references. Beyond that, a UI test on this screen should pin the behaviour down. Typing into all three fields should enable `btSubmit`, and clearing any one should disable it again. Tapping either eye should change that field's input type and icon and leave the cursor at the end of non-blank text. The password screen's toggle deserves the same check, and the search screen should still hide `llSearchResult` when its text is cleared.